When a sensor-based sport set runs, the set only counts as finished on page 5, so plans with a different number of sports end too early or never end. Sets should finish when the last sport is reached, as timer sports do. Trial runs started from the sport list also upload points, and they should not.

Today the completion branch in the sensor path parses the first character of currentPage and compares it with the fixed value 5. Only then does it reset shakeCount and newcurrentPage and clear StartSportActivity.isEnd. currentPage probably has the form "n/m", and the timer path already ends the set when n equals m. So I will compare the leading digit with the value parsed from substring(2). That makes the end depend on the plan's real length instead of a hard-coded page. Reading n from a single character still assumes n has one digit, and that parsing needs a separate look.

insertSportIntegral uploads whenever a token is present. The list screen now opens StartSportActivity with the extra "test" set to "test" for a try-out, so I will also skip the upload when that extra is present. The home screen does not set the extra, so it keeps uploading. getActivity() could be null if the fragment is detached, so I need to check when this runs. Tests should cover a 3-sport and a 5-sport plan both ending on their last page, and a trial run sending no points.